The analytics component's tracker factories are written against short, unclear Dagger and javax names (`dagger.a.b`, `dagger.a.c`, `javax.a.a_2`) and carry their own bridging method to satisfy them. They should use the real Dagger runtime and javax.inject provider types, so the component compiles against the actual library and is readable and maintainable.

Today `InstallTrackersFactory` implements a raw `b`, checks nulls through `c.a(...)`, and returns `b<List<InstallTracker>>` from `create`. Because `b` is raw, it also overrides `b()` returning `Object` just to forward to `get()`. The names are unclear, and nothing here ties them to the public `dagger.internal.Factory` or `Preconditions`. My plan is to implement `Factory<List<InstallTracker>>` directly. Then `get()` satisfies the provider contract itself and the forwarding `b()` can go. The null check becomes `Preconditions.checkNotNull` with the same message, "Cannot return null from a non-@Nullable @Provides method". I am rewriting against the real types rather than adding an adapter, because an adapter would keep two vocabularies alive.

This has to move together with everything else. `TrackersFactory` needs the same treatment, taking a `javax.inject.Provider<Context>`. `DaggerAnalyticsComponent` should wrap both factories with `DoubleCheck.provider`, keeping one list per component, and call `get()`. The Context factory should follow the same style. A test should check that a null module result throws with that message and that repeated `getInstallTrackers()` calls return the same instance.